LiveForeShowActivity calls EventBus through the single-letter methods i, l and o. These do not match the greenrobot EventBus methods other code uses: getDefault, post, register and unregister. So the activity does not register for or post events as intended, such as the follow/unfollow subscription result. It should register in onCreate, unregister in onDestroy, and post its subscribe event like the rest of the app.

In onCreate the activity calls EventBus.getDefault().l(this), and in onDestroy it calls o(this). After the follow toggle finishes it sets the TyAccountSubscribeEvent type from isAttention and sends it with i(accountSubscribeEvent). The names i, l and o are unclear and are not the greenrobot API. Nearby code already uses register, unregister and post: the new LiveModule posts itself, and RechargeTybActivity and PreferView are being moved to getDefault().post as well. I'm replacing each call with its named counterpart (l with register, o with unregister, i with post) and leaving the order and surrounding logic alone. I'm not writing a local wrapper, because that would only hide the mismatch.

Two edge cases matter. Register stays before requestWindowFeature, which the existing comment requires to come before setContentView. Unregister stays in onDestroy right after super.onDestroy(), so the activity is dropped before the gift and reward views close. A test should check that the activity receives events while alive and none after destroy. It should also check that toggling follow posts a TyAccountSubscribeEvent whose type, TYPE_SUB or TYPE_UNSUB, matches isAttention.